The favorites list screen still sets up its bottom banner on its own. It initializes the ads SDK with an app id, then loads a plain AdView. The other screens all go through the project's shared banner setup. Because of this, the favorites screen acts differently from the rest of the app and has to be kept up to date by hand. Bring the favorites screen's bottom banner in line with the other screens. The existing rule that hides the ad based on the relative-time check should keep working.

Right now ListaFavoritos calls MobileAds.initialize with an app id in its create path. It then looks up R.id.adViewBottom as an AdView, builds an AdRequest, and calls loadAd. The other screens use the shared PublicidadBanner helper instead, and for them adViewBottom is only a container for the banner. So this screen is the odd one out. It also brings its own SDK initialization, which probably belongs with the helper and not with each activity. The fix is to look up adViewBottom as a plain View and pass it to PublicidadBanner.adViewBottom, along with this screen's banner unit id. The three gms ads imports then go away. I'll keep mAdView as the variable name, because the RelativeTime block just below it still uses it to hide the ad. It only needs View-level calls, so typing it as View should be enough, but that still needs checking.

Before relying on this, I need to check that the layout for this screen declares adViewBottom as a container and not as an AdView element. The helper probably expects a ViewGroup, and a mismatch would break at runtime. I also have to make sure the helper or some earlier point still initializes MobileAds. A test should confirm three things: the banner shows up on the favorites screen, it is hidden when RelativeTime.getTimeAgo is non-null and gives a value below 2, and it stays visible when getTimeAgo returns null.